The base fragment activity misbehaves in several small ways. On older Android versions, screenHeight is filled with the display's width, so layouts that depend on it are wrong. A back-stack tag list left over from an activity that has already finished leaks into the next fresh launch. A progress dialog that is still showing when the activity is destroyed is never dismissed. A delayed fragment removal fails if the fragment is already gone or the state has already been saved. The activity should handle each of these cases cleanly and not crash.

Right now, on SDK levels below HONEYCOMB_MR2, both the configuration-change path and onCreate set screenHeight from getDefaultDisplay().getWidth(). That is a plain copy-paste slip, and it has to be fixed in both places so that height comes from getHeight(). The newer branch uses a Point and is probably fine.

v_backStackTag is static and is created only once, when it is null. Its comment says that on purpose, leftover tags included. Keeping it static makes sense, because it has to survive a recreation such as a rotation, where the restored fragments still match their tags. A brand-new start is different, because it carries over tags from an instance that already finished. I could clear the list in onDestroy. That would also wipe it during a configuration change, though, which is exactly when it has to stay. The better signal is savedInstanceState. If it is null, this is a fresh start, so onCreate makes a new Vector. If it is not null, the existing list is kept, and the comments should say this. One edge case is that the process may die while state is saved. In that case the static is null again, and the null check still creates a list.

m_progress can still be showing when the activity is destroyed, and that leaks a window. So I'll add an onDestroy that dismisses it when it is not null and is showing, then calls super.

In removeFragmentWithDelayed, the Runnable looks up the tag only after the delay. If the fragment has been removed by then, findFragmentByTag returns null, and remove(null) throws. If the activity has already saved its state, commit() throws as well. I'll skip the removal when the fragment is null and use commitAllowingStateLoss, because losing a removal is harmless here. Cancelling the posted Runnable in onDestroy would be another option, but the Handler is anonymous, so there is nothing to cancel. The null guard covers the real failure.

A test should check that screenHeight matches the display height on the old-API path. It should check that a fresh onCreate starts with an empty tag list while a recreation keeps it, and that destroying the activity dismisses a showing dialog. It should also check that a delayed removal of a missing tag, or one that fires after state is saved, does not throw.